In the voice consult tab list, asking for a fresh first page while a request is still in flight goes wrong. A pull-to-refresh during a pending request is silently dropped but still resets the page counter, so the next load-more asks for the wrong page. The type-120 event forces a second request out alongside the pending one, and whichever answers last wins, which can show stale or duplicated rows. A refresh asked for mid-request should not be lost or run in parallel. It should run once the pending request answers, and the list should show only that fresh first page.

Right now `loadData` sets `page = 0` whenever `clear` is true, before it checks `canLoad`. If a request is pending, nothing is sent, but the page counter has already been reset. The in-flight response then lands on a counter that no longer matches it, and the next load-more asks for page 1 again. The refresh itself is simply lost. The handler for event type 120 goes the other way: it forces `canLoad = true` and calls `loadData`. That puts two requests in the air at once, and their answers can arrive in either order, each one feeding `updateList` or `error`.

I want a single rule: only one request at a time, and a refresh is never dropped. In `loadData` I move the page reset inside the `canLoad` branch, so the counter only changes when a request actually goes out. When `canLoad` is false and `clear` is set, I record a pending reload instead. The 120 handler stops overriding `canLoad`. It loads directly if it is free, and otherwise records the pending reload the same way. I prefer this to cancelling the in-flight call, because the presenter's `getList` may offer no way to cancel it.

When a response comes back, in either the success path or `error`, I first reopen `canLoad`. If a reload is pending, I clear the flag, set `isFrist` so `loadData` treats it as a clearing first-page load, and start it. The stale response is then thrown away: no `updateList` call, and no `clearList` or error state. In the success path `setRefresh(false)` still runs before the check, so the spinner may briefly stop before the follow-up request. That is acceptable, though the progress dialog behaviour around the follow-up still needs a look. Several refreshes while one request is pending collapse into a single follow-up. A load-more that is not a clear is still simply dropped while busy, as before.

A test should pin down four things. First, two refreshes during a pending request lead to exactly one extra request, for page 1. Second, the pending request's data or error is never shown when a reload is queued. Third, the page counter is unchanged while a refresh waits. Fourth, event 120 during a pending request never produces two concurrent `getList` calls.